In InputWindow, the nickname input window, the two toast identifiers have meaningless names, kindOne and kindTwo. The success path passes a bare literal 2 to showToast instead of naming the toast. Local names like send and bar do not say what they hold. A reader has to trace numbers by hand to learn which toast reopens the input and which closes the dialog. The window should read clearly, with each toast id naming its purpose, and its behaviour should stay exactly the same.

Right now InputWindow declares kindOne = 1 and kindTwo = 2. In onTimer it switches on the toast's user data. Case 1 releases the toast and calls showInput again. Case 2 releases it and dismisses the TextInputDialog. The success branch of the nickname response builds the confirm string and calls showToast with a literal 2 as the id. Nothing ties that 2 to kindTwo except the reader's memory. The callback parameter is called bar although it is a ToastView, and the ChangeNickRequest local is called send, which is also the name of the manager method it is passed to.

I'll rename the constants after what their handlers do: retryToastId for 1, which reopens input, and doneToastId for 2, which ends the screen. The literal in the success call becomes doneToastId. That is the real fix, because if the constant's value ever changed, the bare 2 would silently go out of sync. I'll rename bar to toast and send to request as well. The values 1 and 2 stay the same, so the dispatch in onTimer behaves exactly as before. The constants are still final int fields, so they remain valid case labels.

Any other place that shows a toast with id 1 should probably use retryToastId too, so I still need to search the file for other literal ids. No test should see a difference. A manual check should confirm that a successful change still dismisses the dialog after the confirm toast, and that the retry path still reopens the input.